On the update-check screen, error reporting goes wrong in two cases. If the server's JSON reply cannot be parsed, the app touches the status label from a background thread. If the server answers with an HTTP error, the label shows an empty or meaningless message. Users should see what actually went wrong.

Today the JSON parsing runs inside a new Thread, and its catch block calls txtStatus.setText directly. That writes to a view off the main thread, which Android does not allow. The result is a crash or undefined behaviour, and the error never reaches the user. I'll hand the update to the view's own post() so it runs on the main looper. This is lighter than threading an Activity reference through for runOnUiThread. The exception is declared final so the anonymous Runnable can capture it.

The Volley fail callback uses error.getMessage(). For an HTTP error response that message is usually null, and the body explaining the refusal is lost. When networkResponse is non-null I'll show its data decoded as a String. Otherwise I fall back to the message, which still covers timeouts and connection failures. Tests should pin down both paths: an error status with a body shows that body after the main looper idles, and a malformed JSON reply puts its exception message in the label rather than crashing.